The view-binding classes look up child views through several different helper classes, each imported from its own package. The login layout's binding uses z1.ViewFinder, others use views.ViewFinder or bindingutil.ViewFinder. These helpers sit outside the standard binding library. Some differ even in method name and in whether the caller must cast. I want every binding, starting with LayoutLoginBinding, to use the single lookup helper that androidx.viewbinding provides. The goal is one consistent, maintained dependency, so that bind behaves the same way everywhere and nobody has to keep a private finder class per package.

LayoutLoginBinding.bind currently resolves each child through z1.ViewFinder.findChildViewById. It does this for the login button, the two edit texts, the two image views, the Facebook/Twitter constraint layout, three text views and the divider. After each lookup it checks the result for null and breaks out of the missingId block, so the missing-view error is raised with the failing id. The other binding classes do the same job through views.ViewFinder or bindingutil.ViewFinder.findView. That means the project depends on several near-duplicate helpers whose exact behaviour I would have to check one by one.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById, which the ViewBinding artifact already on the classpath provides. I could instead unify on one of the existing ViewFinder classes, but that keeps a private helper alive. Picking between z1, views and bindingutil is arbitrary, and their method names already differ. The library method is the one the binding API is built around, so it is the natural single target.

In this file the change is mechanical. The import switches from z1.ViewFinder to androidx.viewbinding.ViewBindings, and each call site keeps its id assignment, explicit cast and null check. ViewBindings.findChildViewById is generic, so the explicit casts here are redundant but harmless, and I leave them in to keep the change small. The comments stay true. A view with the right id but the wrong class still fails with ClassCastException at the cast, not through the missing-view path. The view_divider lookup stays uncast, so any view type is accepted there. Some of the other bindings rely on generic inference without a cast, and that also works with the library method's generic return type.

The other binding classes need the same import swap. In ItemHomeNewsBinding the method name also changes, from findView to findChildViewById. Once no binding references them, the old ViewFinder classes can probably be deleted, but I still need to search for other callers before I remove anything. The androidx viewbinding dependency version also needs a check, to confirm that it includes ViewBindings.

For tests, I want to pin down two things. First, inflating layout_login and calling bind yields non-null fields for every id. Second, a layout missing one of these ids still produces the missing-view error naming that id rather than a NullPointerException. A test that gives a wrong-typed view for, say, btn_login should still see a ClassCastException. Whether that is reasonable to arrange depends on the test setup.